Coroutine launches across the app, including foreground/background reporting in AppUsageLifecycleObserver, go through a homegrown helper in app.chat.support instead of the standard kotlinx.coroutines launch. That helper hides the context and start mode behind a bitmask argument. Every such call site should use the standard coroutine builder directly, with the same behaviour: default context, default start. That way the code reads plainly and no longer depends on that support class.

On ON_START and ON_STOP, the observer currently calls CoroutineLauncher.launch with the app coroutine scope, two null arguments, the AppUsageTracker suspend block, and the value 3. The nulls and the 3 look like the default-argument convention: the mask marks the context and start parameters as omitted. So the effective call is probably launch with an empty context and default start. I want to write those values out explicitly through BuildersKt.launch, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, rather than keep the indirection or use the bitmask overload of the real builder. Explicit arguments make the intent obvious. Other events still fall through to the default branch and do nothing.

The same substitution is needed at every other call site: the websocket token getter, the publication relay, the poll, RSVP and gift actions, the chat and community screens, and the Ludo action. Where a file also imported CoroutineScope from the support package, that import has to switch to the kotlinx one. Each file's imports need adjusting. Before dropping the support class, I still need to check whether anything else uses it. A test should pin down that ON_START launches the foreground block and ON_STOP launches the background block in the given scope.